The dashboard reminder mapping resolves its video, phone and message title strings through a bare `R` reference that no longer points at the module owning those strings, so the code fails to compile. The reminder titles must resolve to the dashboard UI module's resources again.

In `toUIModel` for `List<DashboardRemindersDomain>`, the `titleResId` is chosen by a `when` over `Modality.from(it.methodName)`. It maps VIDEO, PHONE and ASYNCHRONOUS to `home_reminder__method_video`, `_phone` and `_message` through an unqualified `R`. That `R` is whatever the file imports or its own package generates. The strings probably now live in `com.raldafen.feature_dashboard.ui`, maybe after a namespace or module split that changed the generated `R` class, so the short reference breaks.

I could swap the `R` import at the top of the file. But other resources in this file may still rely on the current `R`, so I'd rather fully qualify only these three references and leave the rest untouched. The other changed files probably move or rename the strings or the namespace. Those still need a look so the module declares `com.raldafen.feature_dashboard.ui` and has all three keys. A small mapping test should check that each modality gives the matching string ID.